GetNlContractsUseCase reads subscription plans through the extension helpers imported as ul1.a and ul1.b. Those names say nothing about what they do, so callers cannot tell which call skips the cache. The forced and non-forced loading paths should be explicit and readable, with the same behaviour as now.

Right now the use case fetches an id from connectIdProvider and, when forcedToUpdate is true, calls a(id) on repository.getSubscriptionPlans(); otherwise it calls b(id). Both come from a package named ul1. The inline comment only repeats that choice without saying what either call means. Any exception inside runCatching becomes Result.Failure. The need is clarity. The intent is clearly a forced refresh versus a normal, probably cached, read, and Store5 already provides these as the fresh and get extensions. So I switch the imports to org.mobilenativefoundation.store.store5.impl.extensions.fresh and get, call them directly, and update the comment to match.

I am not adding new wrappers, because that would only add another layer of indirection. The runCatching/getOrElse error mapping stays exactly as it is. I still need to confirm that getSubscriptionPlans() returns a Store whose key type matches the id, and that the result type lines up with what the function returns. Other places that use ul1.a or ul1.b probably need the same switch. A test should check that forcedToUpdate=true goes through fresh and false goes through get, and that a thrown exception still comes back as Result.Failure.